In the Robolectric harness, the loading that SmartDialTW starts in onCreate can finish before the activity's window is up. On a phone, the progress dialog is always drawn first. Every harness launch, including the one through the package's launch intent, should reproduce that phone order reliably.

Host.launch today calls Robolectric.buildActivity(SmartDialTW.class).setup().get() and then settles the screen. Start does the same thing by hand for the launcher class it resolves from the launch intent. Nothing holds back the loading that onCreate kicks off. If it runs on another thread, it can finish before setup reaches the resumed, visible state, so tests follow thread timing rather than the phone's order. The screen has a lock, and the loading probably waits on it. So I will take the screen's lock and run the whole of controller.setup() inside it. Then the loading cannot get past that point until the window is up, and I settle afterwards, outside the lock. This avoids adding sleeps or hooks to the activity itself.

I am adding an overload of launch that takes an ActivityController<? extends SmartDialTW>. That lets Start pass its intent-built controller, so it narrows its launcher with asSubclass(SmartDialTW.class) instead of Activity and drops its own cast and settle call. The tests that build screens themselves need an @After that settles any screen, so no loading runs into the next test. A test should pin down that the progress dialog is up before the loading's results appear.